The reference table of Tamil month start dates is out of step with the table in TamilMonthData. It claims to cover Chithirai 2021 to Chithirai 2027, but the data it holds is really aligned one year earlier. Every Tamil month gets matched to the wrong Gregorian year, so checks built on it compare the wrong dates. The table needs to cover the same span as TamilMonthData, starting at Chithirai 2020, with correct 2020 start days. Then the Tamil-to-Gregorian date ranges it produces match what the app computes.

tamilMonthStartDays is a flat list of Gregorian days on which each Tamil month begins. tamilMonthIndices turns each pair of neighbouring entries into a start and end triple. It sets a Calendar to a base year of 2021, month APRIL + index, and the listed day. The end is the next entry's month with the day one less than its start day. Calendar's lenient rollover of months past December carries the year forward, so index i lands in April 2021 + i. Nothing in the list records which year it belongs to. If the base year and the data disagree, every range silently shifts by a year. That is the mismatch with TamilMonthData, whose table probably begins at Chithirai 2020.

I could keep 2021 as the base and drop or reshuffle values, but matching the other table exactly is clearer. So I'll make the base 2020 in both Calendar calls and replace the first seven entries with the 2020 start days. The entries after them stay as they are, now read one year earlier. The count stays 73, which gives 72 ranges and ends at Chithirai 2026, closing Panguni 2026 at index 71. The doc comment should name TamilMonthData's table and the new span, so the link between the two is obvious.

Edge cases: the smallest start day listed is 13, so subtracting one never reaches day zero. Month overflow is left to Calendar, as it is now. Whatever tests iterate tamilMonthIndices should now pass against TamilMonthData's 2020-based output. A spot check of the first range, from April 16 2020 to May 17 2020, and of the last range ending in April 2026 would pin down the alignment.